Touching the Share or Charge tab while it is already selected should bring that tab back to its first screen. It no longer does this on Android 7 and later. The current tab's view no longer leads to the activity hosted in that tab, so the tap does nothing useful. Users who have gone deeper into Share or Charge then have no quick way back to the start of that tab.

On ACTION_DOWN over vTab2 or vTab3, the touch listener in SFMainAcitivity takes tabHost.getCurrentView().getContext(), casts it to Activity and checks whether it is SFShareActivity or SFChargeActivity. If it is, it calls pushView with the tab's title string and a fresh intent. The tab has not switched yet at that moment, so the check only passes when the tab is already selected. The current view is the embedded activity's decor view. Since Android 7 the decor view's own context is no longer the activity, so the instanceof test fails or the cast is wrong, and the reset never happens.

The content view inside the decor, android.R.id.content, still carries the activity as its context. So I look it up through findViewById and take its context in both branches. That is smaller than routing through the LocalActivityManager. I leave the cast unchanged. A test should select the Share tab, go one screen deeper, send an ACTION_DOWN to tab widget child 1, and assert that the local activity for the tab is SFShareActivity again. Charge probably deserves the same check.